The bitmap cache is built on a support-library cache class whose methods have unclear single-letter names, with untyped values that need casts. It should use the standard typed Android LRU cache, keyed by string, so the caching code is readable and type-checked.

BitmapLruCache currently subclasses android.support.v4.c.f and overrides c(Object), casting the value to Bitmap to report its size. GameAssets stores an instance in bitmapCache and calls a(key, bitmap), a(key) with a cast, and b(key). Nobody can tell from these names which call is put, get or remove. I'll move to android.util.LruCache<String, Bitmap> instead of keeping the support class, because the platform class gives named, generic methods. I'll override sizeOf(String, Bitmap) and change the GameAssets calls to put, get and remove, which also removes the cast.

The size logic stays the same: getByteCount() on SDK 12 and up, otherwise getRowBytes() times getHeight(). The constructor's maxCacheSize is therefore still counted in the same units. One thing to check: android.util.LruCache only exists from API 12, yet the code still branches for older SDKs. The project's minimum SDK needs a look, and other places that use the support cache probably need the same change. A test should confirm that sizeOf returns the byte count, that entries are evicted once the total passes the limit, and that put, get and remove behave as the old calls did.